When a picture or video is added to a workbench draft, the fast upload to draftlibapi/fast/uploadFile sends only form-encoded text fields, so the chosen file's bytes never reach the server. The file itself needs to be uploaded so that the address returned for it actually serves the picture or video.

Right now WorkRepository.fastUploadFile passes fieldsOf(params) to api.fastUploadFile, and WorkApi declares that call as @FormUrlEncoded with a @FieldMap of strings. Whatever is in params.pathList becomes at most a text field, so the server gets path strings and no file content. I'll change the API method to take a @Body RequestBody and drop @FormUrlEncoded. Every other call in the interface stays form-encoded, and the interface comment needs a note about the exception. In the repository I'll build the body with the shared MultipartBodyFactory.buildMultipartBody: the ordinary fields come from fieldsOf(params) and the files go under the "file" part name from params.pathList. Using the shared factory avoids writing multipart assembly by hand here. I still need to check how the factory handles a path that points to a missing file, and that "file" is the part name the server expects.

The test should run the real screens. It picks a picture in a fast manuscript's list and in the create-atlas form, then a video. It should check that the picture slot ends up showing a decoded bitmap, not the placeholder. It should also check that the address returned by the upload serves the bytes that were chosen, including non-ASCII bytes such as U+FFFD, which the PNG header's 0x89 becomes when it is decoded as UTF-8.